Several UI tests each repeat the same steps to open the product detail's quantity picker, set a value and confirm it. They also repeat the same steps to press a button on the latest alert dialog. These copies differ slightly from one test to another. I want one shared way to do each in the test base, so every test behaves the same and stays short.

In CatalogueTest, the Margherita detail test clicks quantityTextView itself. It waits for the last showing dialog to hold the numberPicker, sets the value to 2 and clicks that dialog's button. It doesn't call idle() afterwards; the next waitUntil on the cart items does the waiting. CartTest and ItemDetailTest copy the same steps but check the dialog for the picker a little differently. ItemDetailTest also reads maxValue before setting the value. The dialog-button press is copied in PaymentTest, CartTest, ProfileTest and CheckoutTest. I'll put a pickQuantity(quantity) helper in AppTest that opens the picker, picks the value, confirms and idles. It returns the picker so ItemDetailTest can still assert maxValue. Returning the picker instead of taking an expected maximum keeps the helper general.

The helper waits for any showing dialog that contains the picker and then takes the last one. That is the looser form, so it should also cover the catalogue case. The idle() it adds after confirming should do no harm before the cart wait. I'll also move dialogButton into AppTest with BUTTON_POSITIVE as the default, and replace the copies in the other tests. Then I'll drop the imports those files no longer use, such as NumberPicker, ShadowDialog and AlertDialog. The existing assertions on the quantities and the cart lines still check that the picked value is the one that takes effect.